The teacher presence dialog does not show the AppTheme_Dialog style it is meant to have. Right now it appears with default dialog styling. It should use the app's dialog theme so that it matches the other dialogs in the app.

In TeachingPresenceTeacherDialog, onCreateView first touches getDialog() to request FEATURE_NO_TITLE and make the dialog non-cancelable. It then inflates and binds the layout, and only after that calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme_Dialog). By that point the fragment has already built its Dialog, which it does in onCreateDialog using whatever theme is current, so the style set later is never applied. That is why the AppTheme_Dialog theme is silently ignored.

The fix is to set the style while the fragment is being created. I'll override onCreate, call super, and then call setStyle with the same arguments, and I'll delete the late call from onCreateView. I should probably check that BaseDialogFragment doesn't call setStyle itself in onCreate. If it does, my call, which runs after super, wins. The no-title request and setCancelable(false) stay in onCreateView. A check should confirm that the dialog window uses the AppTheme_Dialog theme.